Polygons whose holes come through a parcel do not read back correctly. Field 3 of PolygonOptions holds a list of holes, and each hole is itself a list of LatLng points. After reading, the holes and their points should match what was written, and the fields that follow, such as the stroke width in field 4, should still decode correctly. Without this, polygons with holes lose their shape or break parsing.

The typed parcel creator probably reads field 3 of PolygonOptions as a flat list of parcelables, or in some other way that does not fit nested lists. The writer uses writeList, so the outer list carries typed values, and each inner list carries LatLng parcelables. If the reader does not handle this nesting, the holes come back empty or with the wrong element types. The cursor can also end up at the wrong offset, which would break the read of the float in field 4. The fix belongs in how the creator reads list-typed fields: when a value is itself a list, it needs to be read with a class loader that can resolve LatLng. I still need to check how that loader is chosen and whether other list fields share the same path.

The test should write two holes of two points each, then write field 4. It should assert that there are two holes, that each point's c and v match the input exactly, and that w equals 2f. The w check proves the field boundaries stay intact after reading the list.